The public profile friends list has fallen behind the shared friends and view code that the other friends screens already use. It still imports the old helper and adapter locations and uses the old friend row type and field names. It also overrides base-fragment hooks and analytics and friends-service calls that no longer match. Please bring it in line so it builds against the shared code again. Users should see no difference: tablet padding, corner styling, status labels, the instant "request sent" mark, error rows and the "Public Profile Friends" screen tracking should all behave as before.

Right now PublicProfileFriendsFragment gets the large-screen check and list container styling from AppUtils. ErrorRow, FriendsAdapter and ViewUtils come from app.id.core.friends2. The rows it builds and binds are FriendEntry objects with tag, status and avatarUrl, and it compares them with isSameFriend. It tracks the screen by overriding trackScreenView and calling trackScreen. It clears its view cache through clearFindViewByIdCache. It reads profilePromise from the parent PublicProfileFragment, and it sends friend requests through friendsApi().sendFriendRequest(tag). The sibling screens, FriendRequestsFragment, FriendsFragment and InviteToPlayFragment, are moving to app.friends2, app.asset, FriendRow with isSameItem, getFriends() and trackView. This fragment is the one still tied to the old surface, so I need to move it over rather than keep the old names alive.

I'd rather rename in place than add forwarding shims back to the old packages. The fragment's logic is fine; only the names it depends on have moved. Shims would leave two ways to reach the same helpers and hide the move from the next person reading this. So I switch the imports to app.asset.ViewUtilsKt, app.asset.ViewUtils and app.friends2.ErrorRow/FriendsAdapter. AppUtils.isLargeScreen becomes ViewUtilsKt.isSortOfATablet. The corner helpers become roundTopCorners and roundBottomCorners. marginLayoutParams becomes getMarginLayoutParams. FriendEntry becomes FriendRow, with scid in place of tag and relationship in place of status.

Several things must keep working exactly as they do now. sendFriendRequest still filters this.friends down to FriendRow rows and marks the matching one as RequestSent with the current date. It still uses copy$default with mask 47, so only the status argument is passed explicitly. It still sends the request even when no rows are loaded. The bind path still shows the formatted scid in gray40 when a row has no name. Strangers still get the add button and separator instead of the arrow. The last row still gets no bottom padding. The error container still loses its top margin. loadFriends still falls back to AccountException("generic") when there is no parent fragment or no profile result.

The base fragment contract is changing too. Screen tracking moves into onTabSelected and calls trackView with the same "Public Profile Friends" name. I add an empty onTabUnselected, since this screen has nothing to undo. The cache-clearing hook becomes clearViewCache, and onDestroyView calls it under that name. On the parent, the field I read becomes profileResult. The friend request call goes through getFriends().checkFriendStatus(entry.scid). I still need to confirm that this method is the shared service's send path and not just a lookup, because the optimistic RequestSent mark and the failUi rollback both assume a request really goes out.

Other code has to move with this. The listener and helper classes this file builds get new names: FriendsListUpdateHandler and FriendsErrorHandler for friendInfos, FriendsStateHandler and FriendsExceptionHandler for rowDiffs, FriendsLayoutListener for the toolbar, ProfileClickListener for row taps and FriendsMutualUpdateHandler for the failure callback. Those classes have to exist under those names and take the same constructor arguments. PublicProfileFragment has to expose profileResult, and the shared FriendRow has to provide scid, relationship, avatarUrl, name, isSameItem and the copy$default signature used here. FriendsSortedDiff and ProfileFriendsMapper probably need their row types updated to FriendRow as well.

A test should check four things. Sending a request to a stranger marks only the matching FriendRow as RequestSent and leaves the others unchanged. A failed request rolls the row back through the failure handler. An unnamed row shows its scid in gray40. Selecting the tab records a "Public Profile Friends" view. A tablet-width check should confirm the toolbar layout listener is attached only when the parent is a PublicProfileFragment with a toolbarContainer.